Several mapped flows fail as soon as they emit. The flow wrapper throws "has no mapping" for kinds 2, 13, 14, 20, 21 and 22. Kinds 13 and 14 need the single-entity mapping. Kind 2 is the merged recent entries, which should leave out entries that are gone. Kinds 20 to 22 are the dictionary lookups: all of them, the ones still being learnt, and the ones marked learnt. The screens that use these flows should show data instead of crashing.

Today `map` in FlowCollectorWrapper switches on `kind`. Kind 8 maps a single entity with `EntityMappers.toModel`, or returns null when the value is null. Kinds such as 19 map lists with `toModels`. Any other kind falls to the default, which throws an IllegalStateException. So the flows created with kinds 2, 13, 14, 20, 21 and 22 crash on their first emission. Kinds 13 and 14 are single-entity flows, so I let them fall through into the kind 8 branch, null check included.

The other four kinds are filters over a list, not mappings. I add one small static helper, `filter`, that takes the list and a predicate. That is simpler than writing four loops or adding filtering methods to EntityMappers. Kind 2 drops null items, since a missing entry shows up as null. Kinds 20 to 22 cast each item to Opinion and test its text. Kind 20 keeps items whose text contains "[DICT]". Kind 21 keeps items without " #learnt", and kind 22 keeps items with it. Note that kinds 21 and 22 do not check for "[DICT]" themselves. They probably rely on their source already being the lookups, and that source still needs a look. The casts also assume the upstream emits Opinion models and not entities; a ClassCastException would mean it does not. A test should feed mixed lists to each kind and check exactly what is kept. It should also check that kinds 13 and 14 pass null through.